The movie/series player activity does not build. Its view-helper fields are declared with a type whose name is unclear and which the project cannot resolve, and the calls on them use one-letter methods (b, a, e, c) whose meaning cannot be read. Several inner listeners also call static accessors on the activity that are not defined in it. Make the activity compile against the AQuery library that the project uses, so the status text, status image and overlays show and hide as intended. Behaviour must stay the same.

The activity declares three fields, `query`, `adHelper` and `progressDialog`, with the type `d.i.a.a.a`. `adHelper` is built in the setup code with the activity as its argument, and it drives a few overlays. `showStatusText` hides the controls and then calls `b(R.id.pincode_progress_img).e()` and `b(R.id.statusText).c(text)`. The seek-bar listener calls `.b(2131427526).a()` when the user drags. One case of the key handling calls `.a()` on three ids. `PlayerEventListener.showMessage` calls `.e()` on 2131427526 and `.c(message)` on 2131427530. The name `d.i.a.a.a` is unclear and does not resolve, and the inner classes also call `ExoPlayerMoviesSeries.getCacheHelper(...)` and `setPlayPosition(...)`, which the class does not define.

The shape of these calls matches AQuery's chained API: construct it on an activity, select a view by id, then act on that view. I am switching the three fields to `com.androidquery.AQuery` and mapping the calls to their readable names. `b` selects a view, so it becomes `id`. The comment in `showStatusText` says the status text and image must stay uncovered, so `e` has to show the view and becomes `visible`. `c` takes a string and becomes `text`. On the drag path the listener is clearing an overlay, so `a` becomes `gone`. I am not wrapping this in my own helper class. The call sites already read as AQuery chains, and an extra layer would only add indirection.

The static accessors are needed because the inner listeners reach the activity's state through calls like `ExoPlayerMoviesSeries.getCacheHelper(ExoPlayerMoviesSeries.this)`. I am adding `getCacheHelper` to return `adHelper`, along with getters for the audio manager, max volume, cast session, gesture detector, media player, play position and context, plus setters for the cast session and play position. `setPlayPosition` takes a long. The seek-bar caller passes an int computed from the duration times progress over 1000, and that widens without trouble. I am adding both `getContext` and `getActivityContext` returning the same field, because callers probably use both names. The fields they read (`audioManager`, `maxVolume`, `castSession`, `gestureDetector`, `mediaPlayer`, `playPosition`, `context`) still need a check that they exist with matching types, especially that `playPosition` is a long and `mediaPlayer` is an `IMediaPlayer`.

The main risk is getting the mapping wrong. If `a` and `e` are swapped, the status overlay hides when it should appear and appears when the user seeks. That is easy to miss because the code still compiles. The raw ids in the listeners (2131427526, 2131427530 and the three in the key case) stay as they are; this change is only about types and method names. AQuery's `id(...)` on a missing view returns a chain that does nothing, so a wrong id would fail silently rather than crash.

Beyond this class, the AQuery dependency has to be on the build path. The import sits among the androidx imports, which is harmless. `query` and `progressDialog` are retyped but not constructed in the code I'm editing, so any remaining calls on them elsewhere in the class still need checking, because they would still use the old letter names.

A test should pin down visible behaviour. After `showStatusText("x")`, the pincode progress image should be visible and the status text view should read "x". A user-initiated seek should leave 2131427526 gone and update the play position. `PlayerEventListener.showMessage` should make 2131427526 visible and put the message in 2131427530. The key-handling case should hide its three views.